The membership-selection test only checks that the "no memberships" text exists somewhere in the view tree. It never checks that the notice is actually on screen. It should assert that the empty notice is visible within the window, so that a hidden or off-screen message fails the test.

Today the test opens the All Access Membership row, waits for MembershipSelectionFragment, and then relies on AppStart.waitForTexts finding the memberships_empty string. Under Robolectric there is no Play store, so no membership has a price, and the empty notice is the expected outcome. waitForTexts probably only collects text from the view hierarchy, though that is worth confirming. If so, a txtEmpty view that is clipped, scrolled away or laid out with zero size would still pass.

I'll keep the fragment that waitForScreen returns. After the text check, I'll look up R.id.txtEmpty and assert that getGlobalVisibleRect(Rect()) returns true, which means some part of the view falls inside the visible window. That needs an android.graphics.Rect import. I'm keeping the existing text check: it still pins the message content, and the new assertion pins that the message is shown. Other tests in this batch add similar "user can actually reach it" assertions, but nothing else in this file needs to change.